The submit-form upload reports its progress through a stage type and a step method of its own, while the other sync paths use different ones. All sync steps should report progress the same way, so one registry and one listener see every stage.

Right now the uploader asks `ProgressRegistry` for stage 3 as a `SubmitProgress` and calls `updateStep(5)` and `updateStep(7)`. Step 5 is reported even when no forms are pending. Step 7 is reported after failed forms are set back to state 0. Elsewhere, `UnuploadedFileCallback` already calls `reportStep(1)` on stage 3, and the task-list and reader paths use their own stage classes. So one stage is looked up as the same type, but with two method names. I'm moving the uploader onto `FormSyncStage` and `reportStep`. I'm not adding another adapter, because that would keep the split in place.

`SubmitResponseCallback` receives this same progress object and reports step 6, so its field and constructor must take the new type. The null checks stay, because `getStage` returns null when stage 3 isn't registered, and probably also when it's registered under another class. A test should register stage 3 and check that steps 5, 6 and 7 are reported in the right cases. It should also check that nothing fails when the stage is missing.